The web command test in QixinWebCommandTest can be affected by interactive state left behind by earlier tests, because that state sits in a singleton that lives across tests. Each run of the test should start from a clean interactive state, so that its result does not depend on which tests ran before it.

The test builds an Activity, loads a page into a WebView, and then builds an RXCommandManager with an RXMenuHandler before it registers RuixinCommandAPIPlugin. InteractiveManager is a singleton reached through getInstance(), so whatever interactive state another test or an earlier step put into it stays there when this test runs. The command plugin probably reads that state. A leftover entry could then change what the commands return and make the test flaky depending on run order.

My fix is to call InteractiveManager.getInstance().clearIntearactive(screen) after the page is loaded and before the command manager is built. Clearing through the manager's own method is simpler than resetting its fields by reflection. The method name is spelled oddly, but it is the existing API, so I keep it as it is. The test should still pass when it runs alone and also when it runs after tests that leave interactive state behind.